When fetching a play URL fails, the listener is only told that it failed. The return value and error code from the failed request never reach the callers, so they cannot show or log a useful reason. Callers also have no way to detach their listener, so a late result can still reach an owner that has already gone away.

Today the failure path in TvkUrlGetter's callback has two integers, i1 and i2, in hand. It still calls onGetPlayUrlListener.onGetFail() with no arguments, so that information is dropped. I want to pass both values through as a return code and an error code. Changing the signature of onGetFail outright would break every existing implementer of OnGetPlayUrlListener. So I add a two-argument default overload that just forwards to the old no-arg method. Old implementers keep working unchanged, and new ones can override the richer variant. The getter then always calls the two-argument form.

For lifetime, I add a release method that nulls onGetPlayUrlListener. The existing null check before each callback means a response that arrives after release is simply ignored. Callers that own a getter probably need to call release on teardown, and that still needs checking. A test should confirm that the codes reach an overriding listener, that a legacy listener still gets onGetFail(), and that nothing fires after release.